Several view-binding classes, this dialog among them, are full of explicit casts that add nothing. They cast every result of `internalFindViewById` to the field's type and cast `this` to interfaces the class already implements. The casts clutter the binding code, trigger redundant-cast warnings, and keep imports alive only to support them. I want the language source dialog, and its sibling binding classes, to read cleanly without those casts or their now-unused imports. Binding, click handling and search filtering must behave exactly as before. This is a cleanup with no functional change.

In `onViewChanged`, the dialog looks up the list, the search box, the title, the root layout and the search box again (as `tempFiltrDrawTool`). It casts each result to `RecyclerView`, `EditText`, `TextView` or `View`. `registerBinder` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts `this` to `HasViews` before calling `binderHelper.notifyViewChanged`. The class already declares that it implements these listener and binder interfaces, so those two casts are redundant. `internalFindViewById` is probably declared generically, returning whatever `View` subtype the assignment target asks for. If so, the compiler infers the type from the field or local, and the casts only repeat it. I should confirm that signature before relying on inference.

Dropping the casts lets the `EditText` and `RecyclerView` imports go, because nothing else in this file names them. The field types for `listView` and `searchBox` probably live in `LanguageSearchDialog`, which keeps its own imports. One subtle point is `tempFiltrDrawTool`. It is typed `TextView` but refers to the same view as the search box. Inference gives `TextView`, and since an `EditText` is a `TextView` the assignment still holds. `addTextChangedListener` is available on `TextView`, so the watcher keeps working. The null checks on `tempRoot` and `tempFiltrDrawTool` stay as they are. The generated activity binder and `CountryAdapter`'s view holder get the same treatment in parallel, with `findViewById` there presumably generic as well.

I am not going to restructure the binding, for example by moving listener setup out of `onViewChanged`. The comment notes that it rebuilds listeners on every view recreation, but changing that would alter behaviour, and this is purely cosmetic. To verify, the project must compile without cast warnings. Opening the dialog should still show the title and list, tapping the root should still dismiss or act as before, and typing should still filter the list.